PresentationDAO still casts the results of the Hibernate template's get and merge calls to Presentation, even though the generic API already returns the right type. The casts are noise, and IDEs and compilers flag them as redundant. We want them gone here and across the other DAOs and utilities in this cleanup pass.

In getById, PresentationDAO wraps getHibernateTemplate().get(Presentation.class, sysId) in an explicit (Presentation) cast. In the save path, when presentation.isNew() is false, it does the same with the result of merge(presentation). Both methods in the Spring Hibernate template we use are probably generic: get takes a Class<T> and returns T, and merge returns the type of its argument. If so, the casts add nothing and only produce redundant-cast warnings. The fix is to delete the casts and leave the calls unchanged. The isNew branch that calls save stays as it is.

This matches the other DAOs getting the same treatment, including MessagePanelDAO, ApplicationDAO and PropertyDAO. Before relying on it, I need to confirm that the HibernateTemplate version on the classpath really has generic signatures, because otherwise this won't compile. Behaviour doesn't change. A null from get still passes straight through, and the Presentation returned by merge still replaces the local reference. So a test only needs to confirm that getById and the save-or-merge path still return the same entities as before.